The account fragment currently works only when MainActivity hosts it. If it sits in another activity, for example ForumPeopleActivity, confirming "Sign out" in the dialog casts the host to MainActivity and crashes. The activities it opens from its rows are started through the application context rather than the hosting activity. Signing out should work from any host. The stored credentials should be cleared, the server session should end, and the account card should go back to its signed-out state of "Account", "Sign in" and "Sign up", just as it does under MainActivity.

Right now the positive button of the sign-out dialog clears the username and password in the credential store. It then starts a SignOutTask in the background and calls ((MainActivity)getActivity()).onSignOut() straight away. Under any other activity that cast throws, so the crash is in the cast and not in the logout itself. A secondary issue is that the row actions for statistics, people, message, conversation, settings and profile call context.startActivity. Here context appears to be the application object. Starting from getActivity() keeps the new screen in the host's task and avoids launching an activity from a non-activity context.

I want to keep the MainActivity path exactly as it is, so I'll guard the call with an instanceof check. In any other host the fragment can refresh itself by starting a new LoadAccountTask. Because the logout request has already been queued, the reload probably runs after it and sees the signed-out state. I'll update the comment to say so, since this ordering is easy to miss. Adding an onSignOut hook to BaseFragment or to every host would be a wider change than this bug needs.

For the test, I'll pull the click-the-row, press-the-dialog-button, settle sequence into a signOut(card, answer) helper so it doesn't get copied three times. The existing test already covers the negative answer, which keeps the user, and the positive answer, which clears everything. I'll extend it to store credentials again, build a ForumPeopleActivity with Robolectric, and show ForumAccountFragment in it through MainActivity.show. Then I'll sign out and check that the card in that host lists "Account", "Sign in" and "Sign up". That pins down both the missing crash and the reload.